Across the source tree, comments still carry work-tracking tags like "Issue 3", "(s22-barrio)" or "(s57-sn3)", and banner lines such as "// ---- Issue 3 ... ----". These tags say nothing about the code. They only clutter the explanatory comments on the short names and aliases. The comments should describe what each name maps to and nothing else.

In this file the KDoc on LazyListState.j starts with "(s22-barrio)" before it says that j is foundation's animateScrollToItem, used for the barrio chat's scroll to the end. Further down, a "// ---- Issue 3 (s57-sn3) ----" banner sits above the comment about LazyListItemProviderImpl being private to its file. Neither tag helps a reader. The banner also makes it look as if the aliases that follow belong to some tracked group, when they are just more entries. I drop the prefix and the banner and keep the real explanation word for word. The typealiases, the @Suppress annotations and the j function stay untouched.

The same tags appear in many other files. Some are standalone banners ahead of typealiases. Some are trailing sentences like "Issue 3 (s57-sn2)." at the end of header comments. Some are parentheticals inside Java and Kotlin doc comments. I handle them all the same way: remove the tag and rewrite the sentence so it still reads cleanly, for example ending at "(GUIDE rules 1-5)." Every change is to comments only, so nothing compiles differently and there is no behaviour to test. A project-wide search for "Issue 3" and the "sNN-" tags afterwards is the check that none remain.